In the chat repository interface, a group of suspend functions is declared to return a nullable Flow. These cover the notice status, push alarm, reaction emoji post, delete and list, Google translation toggle, foreign-language check, language detection, chat and single-message translation, and leaving a room. Because of that, every caller has to guard against null before it can collect, even though a missing flow has no clear meaning. These functions should return a non-null Flow, so callers can collect directly and errors arrive through the flow itself. The other interface methods keep their current signatures.

Right now the interface declares updateChatNoticeStatus, updateChatPushAlarm, updateChatReactionEmoji, deleteChatReactionEmoji, getReactionEmojiList, updateUseGoogleTranslation, getForeignLanguageExist, getDetectLanguage, getChatTranslation, getSingleTranslation and exitChatRoom as returning Flow<...>?. Nearby methods such as requestChatThemeList and updateChatTheme already return a plain Flow. So the nullable ones are inconsistent. They push a `?.` or a null check onto every use case and view model that touches them. A null flow can't say why nothing came back, so it adds a state with no meaning on top of whatever the flow itself reports.

I'm making these return types non-null in the interface. I'm not keeping the nullable form and adding wrappers at the call sites. That would keep the meaningless state and spread more checks. Producing the flow doesn't need to fail to null: any failure can be emitted or thrown inside the flow, where collectors already handle it. I'm leaving the other signatures alone. That includes the nullable scalar returns like deleteChatMessage, deleteChatAllMessage, selectChatTheme and sendChatMsg, which return values, not flows, so their nulls mean something different.

Other code has to follow. The implementing repository probably needs its overrides changed to match. Wherever it currently returns null, for example on a missing connection or parameter, it should emit an error or throw inside a flow builder. Callers in the chat use cases and the chatting view model probably use safe calls on these flows. Those can become direct calls, and any `?: return` fallbacks need a look so a removed branch doesn't quietly change behaviour. Fakes and mocks of the interface in tests will also need the new signatures.

Tests should check that each of these methods always hands back a collectable flow. In the failure cases the implementation used to cover with null, the error should reach the collector rather than disappear. For the view model, a test should confirm that a failed translation, reaction emoji or room-exit request still puts the UI into its error state and doesn't skip handling.